The adapters style their rounded layouts through the view helper's single-letter methods such as h and c. Nobody can tell which colour or radius a call sets without looking it up. The calls should use the helper's descriptive setters so the selection styling reads clearly and is easy to keep right.

In this adapter, onBind compares selectedPosition with position and calls rlViewService.helper.h and .c in each branch. The selected row gets color_B6CEFF and color_FBFDFF and shows selectedLayout. Every other row gets color_f5f5f5 and color_ffffff. The sibling adapters use the same letters, and their comments give the meaning: h sets the border colour, c the background colour, m the border width, and d, e, f and g the four corner radii. I am renaming the calls to setBorderColorNormal and setBackgroundColorNormal, with the same arguments in the same order, so nothing should change at runtime. The renamed calls depend on the helper class having methods under those names, which I still need to confirm.

Adding local extension aliases would also work, but that keeps two names for one call. I would rather rename every call site in this adapter and the others. Both branches still set both colours, so recycled holders keep rendering correctly. A check should confirm the selected and unselected rows still show the same border and background colours as before.